The UI tests keep repeating the same boilerplate. One piece polls until a node with a given test tag appears. Another fills in and saves the admin product form with a size and price. Both are copied across several test classes, which makes the tests noisy and easy to let drift apart. I want shared test helpers for these.

In the about-screen test, aboutShowsProfileAndContacts waits for "about_profile" by calling compose.waitUntil(15_000) with an onAllNodes(hasTestTag(...)).fetchSemanticsNodes().isNotEmpty() check. The same wait-for-tag expression shows up in AdminScreenTest for "home_slide_2". Variants of it with other timeouts, or inside eventually, cover "admin_login_id" and "admin_tab_10". The product form sequence is also duplicated between AdminScreenTest and ImageUploadFlowsTest: scroll to the add-size control, type the size, click add, scroll to the "Harga *" field and type the price, then scroll to save and click it.

I'm moving these into shared helpers in the com.example test package. One is a tag-existence check, one is a waitForTag wrapper, and one is a product-form routine that takes size and price. Here I only switch the about test to waitForTag and import it, which also leaves the hasTestTag import there probably unused. The point of the wrapper is to keep the behaviour the same. It should wait the same 15 seconds as the inline call, so I need to confirm that when I write it. These tests don't gain new assertions. Running the suite and checking that they still pass is the check.